Checks report their findings through a scattered set of differently named methods: reportFailure, reportLineHit, createElementHit, createHit, registerHit and more. That makes check code inconsistent and harder to write and review. Every check, including the file/directory existence check, should report findings through one uniformly named hit-reporting call. Link formatting should also go through a single consistently named helper.

Today AbstractFileCheck reports a missing file or directory, and a path that is the wrong kind (file versus directory), by calling reportFailure against a ParserPath built from the absolute path. It uses line 0, because no source line applies, and passes null as the last argument. The message embeds a link produced by formatPath. Sibling checks do the same job through reportLineHit, createElementHit, reportElementViolation and others. They are all converging on a single addHit call, with overloads for path-plus-line and for elements. The link helper is becoming createLink.

I only rename calls here. The arguments stay exactly as they are: the path, line 0, the message text and the trailing null. The silent and dirMode conditions are untouched, so behaviour should be identical. I still need to confirm that OVMComplianceCheck has an addHit overload taking a path, an int, a String and a nullable object, and that createLink keeps formatPath's signature. A test should pin down that a missing file yields a hit at line 0 with the same message text, that a silent check yields no hit, and that a directory/file mismatch is still reported.